Topic lookup picks the wrong listener, or none, when a "+" wildcard sits at the same level as an exact name. With "sibling/+/c" and "sibling/b/d" both registered, a message on "sibling/b/d" finds no listener, because the lookup commits to the "+" branch and never comes back. The lookup should still prefer "+" when that path leads to a registered pattern. Otherwise it should fall back to "#" or the exact name, so that every registered subscription can be reached.

Right now translateSubscribeName walks the subscription tree one level at a time with a single StringBuilder. When the current node has a "+" child, it appends "+" and descends into it, no matter what lies below. The "#" and exact-name branches are only tried when there is no "+" child. So in the sibling case, "sibling/b/d" goes down "+", finds only "c" under it, and ends on a pattern that no listener has. getListener then returns null even though "sibling/b/d" is registered. The cause is greedy descent with no backtracking.

My fix is to make the walk take the node and builder as parameters, so the "+" branch can be explored by a recursive call on nextTopic with a copy of the builder plus "+". If the listeners map contains the result, I return it. If not, I continue with the untouched builder into the existing "#" check and then the exact-name branch. Copying the builder matters, because otherwise a failed "+" attempt would leave text behind in the shared prefix. This keeps the stated precedence: "+" wins whenever it actually resolves. I only backtrack on "+", since "#" still returns at once. getListener has to pass the root tree and a fresh builder. The recursive call can get a null nextTopic after the last level, which the loop already has to handle as the end of matching. The tests should pin down both directions: "sibling/b/d" resolves to the exact pattern and "sibling/b/c" still resolves to "sibling/+/c". The existing hash and plus cases, including the null result for "plus/42/other", should stay the same.